The failed-copy case is covered twice. DataInstallTest drives a failed copy on its own, and the launcher test already walks a failed install through the progress screen. The isolated test polls on a sleep loop and adds little. The failure coverage should live in one place and check everything that matters.

Today failedCopyEndsJobWithError creates a directory named like the obb part file so the copy cannot write, calls DataInstall.start, and then polls job.finished in a loop of 500 sleeps of 10 ms. After that it checks that the job finished with a non-null error and that DataInstall.isReady is false. LauncherTest already reaches the same failed job through ObbProgressActivity and finishedJob. It checks the error, checks that the part file is gone, and then exercises retry. The one thing the launcher test lacks is the readiness check. So I move that assertion, assertFalse(DataInstall.isReady(app)), next to the error check there and drop the separate sleep-polling test. I don't keep both, because the polling test is timing-dependent and repeats work.

Once the test is gone, assertNotNull is no longer used in DataInstallTest, so its import goes. assertTrue is still used by the pending-files test. The launcher test should now pin down that a failed job carries an error, leaves the data not ready, and removes its part file before the retry.